Form fields bound to POST parameters have two problems. The example app only works if DoubleReceive is installed, because a handler with several form fields reads the body more than once. Values containing quotes or backslashes fail to bind or come out corrupted. Both should just work without the extra plugin.

Right now each POST ParameterEntry calls call.receiveNullable<Parameters> on its own. A handler with two form fields, such as id and title, receives the body twice, and that only works when DoubleReceive is installed. I want to keep the parsed Parameters in the call's attributes under a private AttributeKey. The first form parameter receives the body and stores the result, and every later one reuses it. The null-body case still throws CannotTransformContentToTypeException. I prefer this to keeping DoubleReceive because DoubleReceive buffers every request and forces users to install a plugin just to get field binding. With the cache in place, install(DoubleReceive) can come out of the example module.

Separately, String.toType wraps the raw value in quotes by hand before decoding it as JSON, so a quote or backslash in the value breaks decoding. I'll encode the string with Json.encodeToString instead. The form test should submit two fields, with the title containing quotes, a colon and a backslash, and check that both round-trip without DoubleReceive.